In the Spring actor, the animation frame counter is stored in a field called `sub`. That name hides what the field is for and makes the tick logic hard to follow next to `count`. It should read plainly as the spring's animation frame, with behaviour exactly unchanged.

In the tick logic, `sub` is the animation frame index. A hit (`done`) puts it back to 0, and so does the landing reset, which fires when `count` reaches `FULL_COUNT` or `triggered` is set while `onGround()`. It is also capped at four frames per count, `count << 2`. The comment about a count of 2 keeping the value at 8 or below already treats it as a frame, so the name `sub` is the only thing that hides its purpose. I am renaming it to `frame` rather than adding a comment at every use, because the name is what readers see elsewhere.

This is a pure rename. The cap, the casts to short, and the order of the resets all stay as they are. The field is probably inherited from `Sprite` or used by rendering code, so every reference in other files has to move with it, and I still need to check those. Other `Sprite` subclasses may rely on the same field. A test should confirm that the frame still clamps at `count << 2` and goes to 0 on a hit and on landing.